Opening, moving and shutting down the embedded Derby database is fragile. After a Derby error, and after every shutdown (which Derby reports as an exception), the connection lookup can go on to try other JDBC drivers on the class path. One of them may fail to initialize and throw an Error that nothing here handles. Derby also writes derby.log into whatever the working directory is, not into the application data folder. Finally, moving a database onto an existing destination with overwrite allowed only empties the destination and never opens the database there. All three should work properly.

Every connection in this class goes through DriverManager.getConnection: the first connection to the slot database, the connection opened at a new destination, the shutdown URL built by killDBString, the reconnect afterwards, and the shutdown in the close path. When Derby rejects a URL with an SQLException, DriverManager does not stop there. It keeps offering the URL to every registered driver. A Derby shutdown always ends in SQLNonTransientConnectionException, so this happens every time. If some other driver on the class path has a class that cannot initialize, the result is an Error, not the expected SQLException. Our catch for SQLNonTransientConnectionException and the outer SQLException handlers never see it.

The cause is the routing through DriverManager, not the URLs. So I want one private helper that calls new EmbeddedDriver().connect with empty Properties, and I will use it at every call site. I considered deregistering the other drivers, but that changes global state for the whole JVM. Catching Error around each call would hide real failures. Going to the embedded driver directly keeps Derby's own exceptions, including the shutdown one, which the existing catches depend on. The DriverManager import goes away. One edge case: EmbeddedDriver.connect returns null for a URL it does not accept. Every URL here is a Derby URL, so that should not come up, but it is worth knowing. The Class.forName(DerbyParameters.DRIVER) calls can stay; they are harmless.

Derby picks up derby.stream.error.file when its engine boots. So I will set that property in a static initializer of TkmDBS, pointing to derby.log under FileHelper.getDefaultApplicationDirectoryPath(). The initializer runs before this class makes its first connect. The data folder has to be known by then: tests set takamaka.dir before anything touches the database. If some other code boots Derby before this class loads, the setting would come too late. That probably needs a check.

The move-to-destination method has a real bug. When the destination exists and overwrite is allowed, it calls deleteFolderContent and then stops. All the real work sits in the else branch: checking the open connection, opening at the destination, pointing the fields, shutting down, and reconnecting. I will close the existence check after the delete so the rest runs in both cases. I will also delete the destination directory itself with FileHelper.delete rather than emptying it. An empty leftover folder is probably not something Derby accepts as a database location. The non-overwrite case still throws DatabaseOverwriteException. The IOException and SQLException handlers still wrap the whole block.

Tests should pin down four things. Connections open, shut down and reopen repeatedly without an Error escaping, which the new DerbyTablesTest exercises through the queue-to-table path on a temporary data folder. Any derby.log lands in that data folder. Moving onto an existing destination with overwrite actually leaves a usable, connected database there. Without overwrite, it still raises DatabaseOverwriteException.